In drawArrow, the rotation for each lane is passed to setTransform as a bare number (0, 6, 5, 3). The doc comment is the only thing that says which rotation each number means. A reader has to cross-check the MIDP Sprite constants to confirm the arrows face the right way. The transforms should be readable in the code itself, without changing how any lane draws.

drawArrow switches on lane. It sets the reference pixel position with a +22 shift on x, y, or both, and then calls setTransform with 0, 6, 5 or 3 for lanes 1 to 4. Any other lane falls through the switch without touching the sprite, and then it paints to backGraphics. The doc comment carries the mapping: 0 is none, 6 is ROT270, 5 is ROT90, 3 is ROT180. The code works, but the intent sits only in prose that can drift from the numbers. I want the named Sprite constants in the call, because their integer values match these literals, so behaviour is identical.

Once the constants are in place, the comment no longer needs to list the number-to-rotation table. I'll trim it to the pivot explanation, the +22 correction, and the note about lanes outside 1 to 4. Nothing else depends on these literals. The same offsets, the topOffset addition and the missing break after case 4 all stay as they are. A test could draw each lane and check getRefPixelX/Y against the offsets. It should also confirm that lane 0 or 5 leaves the sprite's previous transform and position unchanged.